The task that loads saved videos into the "my videos" list is tied to code that no longer fits the project. It imports a styling helper from an old package that has moved. It builds its duration strings through an opaque helper from the ads library's internal package. On completion it calls activity members (`adapter.d()` and `timingLogger`) that are now gone. It also declares an unused flag. The task should compile against the current project and behave the same way: hh:mm:ss durations, the empty-state toggle, the list refresh and the timing dump.

Right now, for each cursor row, `LoadVideosTask` parses metadata key 9 as milliseconds and splits it into hours, total minutes and leftover seconds. It builds the "hh:mm:" prefix through `qh0.r`, which appears to return a `StringBuilder` seeded with the given string. The final string is that prefix plus the seconds, zero-padded when under 10. After the loop, the task toggles `recyclerView` and `createStoryLayout` visibility and calls `this.activity.adapter.d()` and `this.activity.timingLogger.dumpToLog()`. The activity now exposes `videoAdapter` and `timings` instead. The button helper also lives in `ui.ButtonStyler` now, and the old `styling` import no longer resolves.

I'll swap `qh0.r(...)` for `new StringBuilder(...)`. That matches how the call results are used, since they get `append` chained onto them, and it drops a dependency on an internal ads class. The alternative is routing through `ButtonStyler.concat`, but that would reshape the expression for no gain. `d()` on the adapter reads as the notify-all refresh, so I'll call `notifyDataSetChanged()` on `videoAdapter` directly. The `flag = MyVideo.FLAG_NONE` local is never read, so it goes. `EditVideoActivity` has the same `qh0.r` duration code and needs the identical replacement, and other files' imports move to `ui` and `app.evsalix` as well.

Behaviour must not drift. Hours and minutes keep their "0" padding below 10, and minutes still use `% 60`. A missing duration still makes `Long.parseLong` throw and end the task. A test should load fixture videos, including an empty file in the app folder and one outside it. It should then check the listed durations in hh:mm:ss form, that only app-folder videos appear with newest first, and that the empty-state layout shows when nothing loads.